SsWeatherFragment can crash when its city is missing. The log lines in onPause, onDestroy and onDestroyView, and the "直接刷新" log in the refresh path, call methods on mCityEntity without checking it. A fragment with no city throws there during pause, teardown or refresh. These logs should tolerate a null city and record a clear placeholder, so that logging alone never brings the app down.

Right now several logging calls dereference mCityEntity unconditionally. onPause logs getShowAddress() before its try block, and onDestroy and onDestroyView log getShowAddress() after the super call (in onDestroyView, after unRegisterEvent). In the refresh branch, the else path logs getShortAddress() in the "直接刷新" message even though the existing comment notes that isGpsCity is computed with a null check. So a fragment whose city is null crashes with a NullPointerException purely because of logging, and in the lifecycle callbacks it probably does so mid-teardown. The fix is to guard each of these arguments inline and log "NULL" when there is no city, which matches the null-awareness already present nearby.

I'm not returning early from the lifecycle methods, because the super calls and unRegisterEvent must still run. I also don't want to change how the fragment behaves without a city. I'm only making the log arguments null-tolerant and updating the stale comment in the else branch. The "先定位，再刷新" branch still reads mCityEntity.getShortAddress(). Whether that branch can run with a null city depends on how isGpsCity is derived, and that still needs a look. The same goes for the remainder of onPause inside the try, which uses mCityEntity. A test should create the fragment with a null city, drive it through pause, destroy-view and destroy, and take the direct-refresh path, checking that nothing throws and that "NULL" is logged.